The student quiz screen layout now has a view with id viewPager, but FragmentStudentQuizBinding gives no access to it. Only btnNext, btnPrevious and questionPager are exposed. Code for the quiz fragment cannot reach the pager through the binding. It has to look the view up by hand or cannot use it at all. The binding should expose this view like the others.

Today FragmentStudentQuizBinding registers three ids in VIEWS_WITH_IDS, at slots 1 to 3. It calls mapBindings with an array size of 4 and casts views[1] through views[3] into btnNext, btnPrevious and questionPager. The layout probably gained a ViewPager with id viewPager, and the binding was never updated for it. I add a fifth slot by registering R.id.viewPager at index 4 and raising the mapBindings count to 5. Then I assign a final viewPager field from views[4], typed as the androidx ViewPager, which needs its import. The existing indices stay as they are, so nothing else shifts. That is the same pattern most of the other bindings in this batch follow when they gain views.

Edge cases: the slot index must stay below the array size, or views[4] would be out of bounds. And if the layout's view is actually some other pager class, the cast fails at runtime, so the layout's element type still needs a look. A test should inflate the quiz layout and check that viewPager is non-null, that it is a ViewPager, and that the three existing fields still resolve.